Switching from the views tab to another tab and back keeps stacking observers on the host activity. Each time the fragment's view is rebuilt, a fresh set of viewers, premium and selected-profile observers is added, and the old ones are never removed. They pile up and fire against stale views. The screen should hold a steady observer count however often the user switches tabs.

In MatchingViewsFragment, observeSelectedProfile and setupContent register LiveData observers with the FragmentActivity as lifecycle owner. These are getSelectedProfile, getViewers and getPremium. The activity outlives the fragment's view, so every time the view is recreated, for example on returning to the tab, another set of observers gets attached to the activity. Earlier sets stay active until the activity dies. That means duplicate callbacks, and callbacks that touch a binding from a destroyed view. The fix is to use getViewLifecycleOwner(), which detaches each observer when its view is destroyed. Using the fragment itself as owner would still leak across view recreation.

The activity reference is still needed for showViews, so that argument stays as it is. The same mistake probably exists in the other matching and likes fragments, and they should get the same treatment. The test should visit each tab, go to the nearby tab and back, and assert that the activity lifecycle's observer count matches what it was before the round trip, for every tab including the views list.